The online high score fetch in HighScoreTable leaves its input stream open after reading, and even when the network request fails, it keeps a partly filled score array. A failed retrieval should leave the table in the error state that paint reports, and both the stream and the connection should always be released.

Right now the fetch declares its InputStream inside the try block, right next to where it opens it. That means the finally block can't reach it. Only the HttpConnection gets closed there, and the stream is never closed at all. Also, scrs is allocated as a 2000-slot array at the start of the try. So if an exception happens partway through reading or parsing, scrs stays a non-null, partially populated array.

I'll move the stream's declaration next to c, set it to null, and close it in its own try/catch ahead of the connection close. That way a null stream or a failing close won't stop the connection from closing. In the catch, I'll set scrs back to null. Probably paint uses that null to show the retrieval error. A test should check that a failed fetch leaves the scores null and that the stream is closed.